The interactive HTTP player no longer lines up with the classes it depends on. Its calls to stop and resume the HTTP playback thread, and its lookup of the CDN address when init finishes, use method names that the thread class and the DNS engine no longer expose under those names. Sibling players (RTMP and multi-TCP) need the same alignment. The HTTP player should build again and keep working as before: stop any old thread before starting, resume a running one, stop cleanly, and report the node address.

Today LiveInteractiveHttpPlayer talks to its HttpPlayerThread in three places. startPlay stops any existing thread before making a new one. playStream resumes a thread that isThreadRunning reports as alive, and otherwise detaches the protocol, player and internal-state listeners, stops the thread and nulls it. stop halts the thread. Every one of these stop and resume calls goes through stopPlay or resumePlay. onInitResult also asks HttpDnsEngine for the address of currentUrl with getIp, and that value goes into the init report along with the elapsed time since startTimeMs.

The thread now offers stopHttp and resumeHttp, and HttpDnsEngine has one entry point, getUrlHost, in place of the scattered getIp, getHostIp and getIpByUrl. The RTMP and TCP multi players are being moved to the same names. So I am changing the call sites rather than adding compatibility shims on the collaborators, which would leave two names for one operation. The order in playStream stays as it is: listeners are still detached before stopHttp, so a thread being torn down sends nothing back to this player.

One thing I still need to check is what getUrlHost returns. The name suggests a host, yet the local here is called ip and the value is reported as the node address. If it returns a hostname and not a resolved IP, the meaning of the report field changes, and the consumers of that report would need a look. Tests should pin down four things. Calling startPlay twice stops the first thread. playStream on a running thread resumes it rather than rebuilding it. stop reaches stopHttp. The onInitResult report carries whatever getUrlHost returns for currentUrl.